The asset detail screen has several display glitches. Each time the temperature log list is set up again, the dividers between rows get thicker. In the change-status dialog, a status picked in an earlier opening is still remembered when the dialog is reopened. When the status list is scrolled, the highlight is cleared from the wrong row. Asset users who have no phone number appear without a name or role label. Users without a phone should still show their name and owner/maintainer label, only without the call and SMS icons.

The temperature log RecyclerView setup sets the layout manager, animator and adapter, and then always adds a new DividerItemDecoration. If this setup method runs more than once for the same rvTempLog, for example when the view is refreshed or the data reloads, each run stacks another decoration on top. The dividers then draw several times and look heavier. Checking getItemDecorationCount() and adding the divider only when there is none is the simplest fix. The other option, removing and re-adding the decoration, means keeping a reference to it, which this code does not do.

showChangeStatusDialog relies on two fields, selectedStatusText and selectedPosition, which outlive each dialog. Nothing resets them when a new dialog is built, so reopening the dialog carries over the previous pick. That may also leave a stale selectedPosition pointing at a row that is not highlighted in the fresh list. I reset them at the start of the method, to an empty string and -1. The -1 matters because the click handler uses selectedPosition to look up the previously highlighted child.

That click handler calls statusListView.getChildAt(selectedPosition), but getChildAt takes an index among the visible child views, not an adapter position. Once the list is scrolled, the two differ, so the handler either whitens the wrong row or finds nothing and leaves the old highlight on. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The existing null check still covers the case where the old row is off-screen. With selectedPosition at -1, the index becomes negative and getChildAt should return null, so the reset works with that guard. Off-screen rows that were highlighted earlier may keep a stale background when they are recycled. Fully fixing that would need the adapter's getView to handle selection, which I leave as it is here.

In the asset user list, setting the name and type label, and making them visible, happens only inside the branch where assetUser.phone is non-null. A user without a phone therefore gets an empty or hidden name and no role. Worse, nothing sets those fields for that user at all. I move the name text, the visibility resets and the owner/maintainer/GONE logic above the phone check, so they run for every user. The phone branch then only toggles the phone and SMS icons and wires their click listeners.

Edge cases: a null type or an unrecognised type hides the label in both the phone and no-phone cases. A null name just sets empty text, as before. Setting both views VISIBLE before the type logic runs means a label hidden for an earlier user does not stay hidden, if views are ever reused.

For tests, I would cover these cases. Calling the RecyclerView setup twice should leave exactly one item decoration. Opening the status dialog, picking an item, closing it and reopening should start with no selection. In a scrolled list, clicking a second item should clear the first item's visible row. A user with a null phone should show its name and "owner" label, with both icons gone.